Our lambda classes implement kotlin.jvm.functions.Function0/Function1/Function2 but name their single method with short letters like a, c or k instead of invoke. Kotlin callers invoking these functions then never reach that body. The methods should be named invoke so they honor the interface contract.

DispatchLambda extends kotlin.jvm.internal.Lambda and overrides a method called a(Object), which switches on kind to do its work. Inside it, two branches delegate to other function objects by calling a on ValueMapper and k on SwitchFunction2. Kotlin's function interfaces declare invoke, so a class whose body lives in a or c probably doesn't fulfil the interface at all, and anything calling invoke never reaches it. The fix is to rename the override to invoke(Object). The two internal call sites have to follow, becoming invoke(item) and invoke(boxedIndex, item). That assumes ValueMapper and SwitchFunction2 expose invoke after their own renames, which I still need to confirm.

I'm not adding invoke forwarders that call the old names. That would keep two entry points alive and leave the short names around to confuse people. Across the codebase, every Function0 c() and Function1 a(Object) gets the same rename, and any remaining caller of the old names needs a search. A test should call invoke through the Function1 interface for a couple of kind values and check that the result matches the current branch behaviour.